On the approval log screen (LzrzActivity), pulling down to refresh does nothing. No new request goes out, and the spinner never settles properly. Pulling up also leaves the list stuck in its loading state. Pull-down should fetch the current task's records again and replace what is shown. Pull-up should simply finish, because the records arrive as a single list. Leaving the screen should also stop any request still in flight, so a late response does not try to update a screen that is already gone.

Today `request()` is empty. `onPullDownToRefresh` sets `isPullToRefresh` to false and requests nothing, so the branch in the success handler that clears `noticeList` is never reached on a refresh. `onPullUpToRefresh` only resets `isPullToLoadMore` and never calls `listview.onRefreshComplete()`, so the footer spins forever. I will fill in `request()` with the same two-way choice the screen uses for its first load. When `sjly` is "ywsp` it calls `getLzrzList` with `ListResp`'s `getHjid()` and `getLcslbh()`. Otherwise it reads the `SplsResponse` from the "HomeListResp" extra and uses that. Pull-down then sets `isPullToRefresh` to true and calls `request()`. I am not adding paging for pull-up, because the records come as one list. Pull-up just completes the refresh.

In the success handler, after `noticeList.clear()`, I notify the adapter. This keeps the ListView from holding stale row counts between the clear and the refill. The sibling list fragments get the same fix. For teardown I am adding `detachView()` to `RxPresenter`. It drops the view and unsubscribes the pending subscriptions. This activity calls it in `onDestroy`, and the other screens call it at their own teardown points. A test should check three things: a pull-down issues exactly one `getLzrzList` call and replaces the rows rather than appending them; a pull-up ends the loading state without a request; and a response arriving after destroy does not reach the view.